When the build pins resource IDs from the generated R$ classes into public.xml, it only picks up fields written with hex values. Some pieces give their IDs as decimal numbers, and those entries are silently skipped, so their IDs are not pinned and can shift between builds. Every ID should be pinned regardless of how it is written, and written out in the hex form public.xml expects.

The pinning code walks the R$*.java sources and matches each "public static final int NAME = VALUE;" line with a pattern that only accepts a 0x-prefixed hex literal. A decimal field simply fails to match. That field never reaches the exists check, the duplicate-key check, or the usedValues set, so it is dropped with no warning. I'll widen the value alternative to take plain digits as well. Then I'll normalise before anything else touches the value: a decimal value gets parsed with Long.parseLong and formatted as 0x%08x. Long is the right type because resource IDs like 0x7f... can sit near the top of the int range once read as positive decimals.

The normalised string has to be the thing added to usedValues and stored in pins. Otherwise a decimal and a hex spelling of the same ID would both get through the collision check. Hex literals pass through unchanged, so their case is left as written. A test should feed in one R$ file with a decimal field and check two things: that the emitted pin is the zero-padded hex form, and that a hex field with the same numeric value in another R$ file is treated as already used.